The ComparableEntry class holds a map entry for a MapField, and it is hard to read because its parameters and locals carry meaningless names. The constructor takes mapField, comparable and obj. Its methods juggle temporaries such as key2, obj2, value2, i and valueOf2. Anyone who touches equals, hashCode, setValue or toString first has to work out which variable means what. I want the names to say what they hold: owner, key, value, the other entry's key and value, the old value, and the key and value hashes. Behaviour must stay exactly as it is. The same renaming is going on in neighbouring classes.

Today the entry stores owner, key and value. The constructor takes them as mapField, comparable and obj. The methods copy the fields into locals with no meaning. In equals, comparable stands for this.key, obj2 for this.value, and key2 and value2 for the other entry's parts. In hashCode, hashCode and i hold the key and value hashes. In setValue, obj2 holds the previous value. In toString, valueOf and valueOf2 hold the key and value text. The names are the only problem. The logic follows the Map.Entry contract: equality on both key and value with nulls handled, and a hash of key hash XOR value hash with a null counting as 0.

I name the constructor parameters after the fields they fill, so owner, key and value. In equals and hashCode I drop the copies of this.key and this.value and read the fields directly. I keep named locals only for things that need them: otherKey and otherValue, keyHash and valueHash, oldValue, and keyText and valueText. Keeping a local copy of each field would work just as well. But the fields are plain instance fields read on one thread within a single method, so reading them twice is fine. The direct reads also make the null checks easier to follow.

I have to keep the edge cases exact. The key check in equals still fails when one key is null and the other is not. The value check still treats two nulls as equal. In setValue the mutability check on the owner still runs before the field is written, so a frozen owner keeps its old value. toString still sizes its StringBuilder from both strings plus one, for the "=" sign.

The changes are all local names and parameter names, so callers stay the same. That includes the delegating constructor, which passes mapField with the key and value it pulls from the entry. Existing tests should pass unchanged. They should cover these cases:
- equals with null and non-null keys and values,
- hashCode equal to key hash XOR value hash,
- setValue returning the old value and throwing on a frozen owner while leaving the value unchanged,
- toString producing "key=value".